Recycler adapters refresh their single footer row under different method names: this fragment calls bindFooter, while other adapters call onBindFooter. The footer-refresh hook should have one consistent name across every list screen, so the shared footer behaviour is easy to find and maintain.

In this fragment's adapter, onCreateViewHolder stores the FooterViewHolder in footerHolder for view type 3. onBindViewHolder then calls bindFooter() for that type, and a comment points at bindFooter as the consumer of that field. Similar adapters, such as the song list and mixed list ones, call onBindFooter() for their footer types. The method is probably being unified under a single name, updateFooter, in the shared adapter base. So this call site and its comment need to move to the new name, or the fragment will no longer compile.

I am only renaming here; the footer holder's creation arguments and the dispatch by view type stay as they are. The other adapters need the same rename, and I should search for any remaining bindFooter or onBindFooter references. Compiling the project is the main check. A test could confirm that binding the footer position still refreshes footerHolder.